The `authorise` helper in `RideCodeTest` gives up waiting too early. It returns once car_code says open, but the prompt screen's getUserInfo answer may still be on its way. When that late answer arrives it can change state while the next test step runs, which makes the tests flaky. The helper should wait until that chain has finished.

Right now `authorise` clicks `authen_confirm_tv` and then awaits two things. The first is that `ride.carCode(user)["open"]` equals the expected value. The second is that `prompt.findViewById(R.id.authen_confirm_tv)` is not null, and that is always true for a view we just clicked, so it waits on nothing. After car_code flips, the screen still calls getUserInfo, and its answer can arrive after the await has returned. The helper then writes BUS_ACCESS_TOKEN and BUS_USER_ID itself, so a late store from the screen could race with those writes or with what the test does next.

I'll replace the useless view check with a check that `prompt.mViewModel.userInfoResult.value` is not null. That LiveData is probably set only once getUserInfo's answer has been stored, which marks the end of the chain. Waiting on an observable result is better than adding a sleep. I still need to check that `userInfoResult` is set on both success and failure, or else a failed call would make the await hang until it times out. I'll also update the doc comment to say what the helper waits for.